The multi-type list adapter looks up several views through resource classes that belong to third-party libraries (JPush and ButterKnife) and not through the app's own R. It does this for the image, title and time views. Those library ids only happen to line up with our layouts. If a library is removed or upgraded, or its ids stop matching, these bindings break or point at the wrong view. The adapter should resolve every view id from the app's own resources, so inventory, store-pass and menu rows keep rendering correctly whatever happens to those libraries.

Today the adapter's convert branches use a mix of id sources. Most calls such as holder.Y(R.id.code_tv, ...) use the app's R. A few are different. The inventory ModelsBean and ItemInventoryByCodeResponse.ModelBean branches fetch the SimpleDraweeView through cn.jpush.client.android.R.id.image. The record branch sets the time text through butterknife.R.id.time. The StorePassItemBean branch uses butterknife.R.id.title. The menu layouts, activity_menu_product_type_item and activity_menu_item, also use the JPush image id, and activity_menu_item uses the ButterKnife title id. These probably resolve only because the merged resource ids coincide, which makes the adapter depend on libraries it has nothing to do with.

The fix is to switch each of these lookups to R.id.image, R.id.time and R.id.title from the app's own R. I prefer this over keeping the library references and importing them under an alias, because the layouts these rows inflate are ours and should own their ids. I still need to confirm that those layouts actually declare image, time and title ids in the app module, or add them. Otherwise the references won't compile. The cast of holder.R(...) to SimpleDraweeView in the two inventory branches must still land on a SimpleDraweeView under the new id. The image-set and fallback logic in those branches is not part of this.

Other code has the same habit. BaseWorkOrderActivity.bindTitle uses butterknife.R.id.title, so it should move as well. MenuDialog builds this adapter with R.layout.item_menu, and the adapter's menu branch binds R.layout.activity_menu_item, so the dialog should pass that layout instead. A test should inflate each affected row type and check that the image, title and time views are found and filled. Menu items are the main case: the dialog's grid rows should show both the icon and the title.